The shared colour palette does not build because one colour name is declared twice. Its lowercase primary is also a green that does not match the purple brand Primary. Some screens need colours for highlighted text and secondary text that the palette lacks. The app needs one consistent palette that compiles.

Today AppColors declares `accent` twice, both as 0xFFFFA000. That is a conflicting declaration inside the object, so nothing that uses the palette can compile. It also has two "primary" entries that disagree. `Primary` is 0xFF6200EE, the same purple as `headerTextHighlighted`. The lowercase `primary` is a dark green, 0xFF1B5E20. Code that reaches for the lowercase spelling probably expects the brand purple, so it would render in an off-brand colour.

I will drop the second `accent`. I will make lowercase `primary` point at `Primary` rather than carry its own literal. That keeps both spellings that callers use working, and they can't drift apart again. Renaming every caller to one spelling would touch more code for no gain.

I am adding `highlightedText` (0xFFE5E5EA) and `secondaryText` (0xFF6B6B70). `secondaryText` matches `SubtitleLight`'s value, but I keep it as its own name so it can diverge later. Other screen code is being reworked alongside, and its colour references still need a look to confirm they resolve.

A test should check that the palette compiles, that `primary` equals `Primary`, and that `accent` is 0xFFFFA000.